The RPC bridge misreports its own work. Callers of sendRpc always get -1, even when the request has been handed to the service, so they cannot tell a dispatched call from a failure. When converting digit specs into groups, one spec with no ids silently drops every spec after it, so broadcast subscriptions go missing. The broadcast receive log should also box the group type the same way as the group id. Callers need a truthful return value and complete group lists.

Right now sendRpc builds the route arguments and proto data, calls service.rpc with the success and failed callbacks, and then returns -1 no matter what. Its doc comment even admits this: the result only appears in the callback logs. Any caller that treats a negative value as an error sees every call as failed. I want it to return 0 once service.rpc has been called. The real outcome still arrives through the callbacks, so the comment should say that 0 means "handed off", not "succeeded".

In toDigitGroups, the loop breaks on the first DigitSpec whose ids array is null or empty. The comment describes this as intended, but it is a trap: one empty spec near the front of the array wipes out valid specs behind it. The loop should use continue instead of break, so an empty spec is just skipped. Each id in a non-empty spec still becomes its own DigitGroup paired with the spec's subId. A test should cover empty and null ids in the first, middle and last positions, and check that the groups from every non-empty spec come out in order. It should also check that an array made only of empty specs gives an empty list.

In the onRecv broadcast log, the group type is boxed with Integer.valueOf while the id uses Long.valueOf. I plan to box the type with Long.valueOf too, which fits the %d specifier either way. The exact return type of getType still needs a look. I also need to check whether any caller compares sendRpc's result against -1.